The news feed fragment and several other screens are hard to read and maintain because they pass bare integers to Android APIs. For example, -1 is used for a full-width layout parameter and for white text, and 0 and 8 are used for view visibility. A reader has to know the framework's internal values to tell what the header layout, text colours, and description and date visibility actually do. The code should state its intent with the framework's named values, and runtime behaviour should not change at all.

In NewsFeedFragment, the header's LinearLayout.LayoutParams gets -1 as its width, with a height of 12% of the screen. When the tab has no header font colour, the fallback branch sets the header text, sub text and icon colour filter to -1. In the list adapter, the description and date views are toggled with setVisibility(0) and setVisibility(8), depending on whether the item has a description or date. Each of these numbers means something specific. -1 is MATCH_PARENT when it is a layout dimension, but it is opaque white (0xFFFFFFFF) when it is a colour. 0 is View.VISIBLE and 8 is View.GONE. Reusing -1 for two unrelated meanings is exactly what makes the code confusing.

The fix is to replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, Color.WHITE, View.VISIBLE and View.GONE. Every constant has the same value as the literal it replaces, so behaviour is identical. I am picking the constant that matches the call's meaning, not just the value, so the colour -1 becomes Color.WHITE and not MATCH_PARENT. The file already uses PorterDuff, so I need to confirm that Color and View are imported, and add the imports if not. I am not restructuring the fallback colour logic or the null checks. This is purely a readability change.

The same cleanup belongs in the other screens that use these literals, such as WardsFragment, DraftReportsFragment and ZIWebViewActivity, which also rely on things like RESULT_OK and SDK level numbers. No tests need new behaviour. A simple check would confirm that a news item without a description or date still hides those views, and that the fallback header text still renders white.